When a playlist file fails to load, the manager returns nothing and leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion seems to go on to later steps that can overwrite its cancelled status. After a successful expansion, AudioService is told about the source playlist, not the expanded one. A failed load should end in ERROR_LOADING, a cancelled expansion should stay cancelled, and AudioService should get the expanded playlist.

In the load path, the code only sets a status when the loader is neither cancelled nor failed. The comment even says a failed load returns null without setting a status. I want to keep that split for cancellation, since the caller checks for it itself, but add a separate branch for hasFailed() that sets ERROR_LOADING. Then the caller's not-loaded handling sees a real error state. I will reword the comment to match. Callers elsewhere may have comments that assume the status stays LOADING on failure, so those need a look too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not leave. Control probably reaches the final check, where a null playlist sets ERROR_EXPANDING over the cancelled status. Returning right after the broadcast is simpler than threading a flag through. In the success branch, onPlaylistExpanded is passed sourcePlaylist. I will pass playlist instead, which at that point is probably the expander's result. Tests should check that:
- a failed loader yields ERROR_LOADING,
- a cancelled loader leaves the status unchanged,
- a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast,
- AudioService receives the expanded playlist.